Nearly every screen test starts the same way. It uses the stub server rule, then a @Before that agrees to the notice and signs in zhangwei with "123456". That boilerplate is copied into each class and drifts easily. I want one reusable rule that gives a signed-in, consented start, so tests state only what they add.

Today tests like ReLoginTest, ProfileTest, StudentsTest, CartTest and CartPayTest declare a StubServerRule. Each then repeats Consent.given() and SignedIn.as("zhangwei", "123456") in its own @Before. BoughtClassRule already extends StubServerRule and does those same two calls in before(), so the pattern of folding sign-in into a rule exists. I'll pull it up into a subclass of StubServerRule whose before() calls super.before(), then consent, then sign-in. BoughtClassRule then extends that instead of repeating the calls.

A subclass is better than a separate rule chained with RuleChain. The ordering becomes fixed: the server comes up before sign-in, and every test's @Before runs after the rule. That matters for ReLoginTest, which clears store.sessions after sign-in, and for PackagePayTest, which builds a student. Both keep their @Before without the sign-in lines. Files that still use SignedIn elsewhere keep that import. Nothing about test behaviour should change, so the existing tests passing as before is the check.